Each download part starts its own thread, and that thread never stops. It runs a message loop that nothing ever quits. This happens whether the task finishes, is stopped, or is cancelled, so every trip or destination download leaves one more thread behind. Over many downloads these pile up and waste resources. A part's thread should end once its task is stopped, or once it has finished and has no images left to fetch. The offline trip download test should check this.

Right now startTask spins up a Thread that calls Looper.prepare, kicks off the request chain, and then blocks in Looper.loop. The comment there says it runs until the looper is quit, but nothing keeps a handle to that looper or calls quit. So every part's thread lives forever. I'll store the looper in a field from inside the thread, under the part's lock. A synchronized check then quits it when the state is stopped (2), or finished (4) with the image queue empty. setState is the natural hook for state changes. But "finished" can arrive while images are still queued, so ImageGetQueue also has to call the check after each image completes. Otherwise a destination that finishes before its last image would never end its thread.

There is a race: the task might be stopped or finished before run has published the looper, and then setState's call would see null. So run also calls the check once right before Looper.loop. After that, a quit posted before loop is fine, because loop returns right away. The test should take a snapshot of the threads running DownloadPart's run before the download starts. After the trip succeeds, it should wait until the set of live part threads is back within that snapshot. Comparing to a baseline, rather than expecting zero threads, keeps the test tolerant of leftovers from other tests.